The main screen activity does not build against the project's real dependencies. It routes view-model lookup, Koin scope access, coroutine launching, Rx subscriptions and view lookup through helper wrappers the build cannot resolve. It also calls SharedViewModel members (plant-overview scheduler, user email, KPI and catalog fetch handlers) that the app's view model probably no longer has. I want MainActivity written against the actual AndroidX, Koin, RxJava and coroutines APIs and the current SharedViewModel, without changing its behaviour. Polling must still stop on pause, handlers must be cleared on stop, work must be rescheduled on resume, and both Navigator subscriptions must be disposed on destroy.

Today MainActivity gets its two view models through ViewModelResolver and ComponentScopes. It gets the router from a scope with parameters built by CoreHelpers. It finds views with an unclear `w0_2.l` helper, subscribes to the retained Navigator through DelayOperator, HideOperator and ConsumerObserver, and starts its collectors with CoreHelpers.launch on a scope from LifecycleOwnerScopeKt. None of these line up with the libraries the project actually depends on. The lifecycle calls into SharedViewModel also name members such as plantOverviewUseCase, statusUseCase.poller, kpiFetchHandler and productCatalogFetchHandler. The view model in app.plant.state instead exposes connectionCheckHandler, refreshHandler, connectionState and the scheduling methods, so the activity cannot compile as it stands.

I'll replace each wrapper with the call it stands for. For the view models I'll keep the `lazy(NONE)` blocks and the explicit viewModelStore and creation extras, but call Koin's resolveViewModel with getKoinScope(). Those are exactly what Koin's viewModel() delegate does internally, so I need @OptIn(KoinInternalApi::class) on the class. I prefer this over switching to `by viewModel()` because it keeps the current laziness mode and explicit arguments.

The router keeps its SYNCHRONIZED lazy and resolves MainRouter (navigation.Navigator) from getKoinScope() with parametersOf(this, NavController(this), navigator). The app.di factory reads position 0 as Activity, 1 as NavController and 2 as SharedViewModel, so the order must stay. I still need to confirm that the type at position 2 matches what navigation2.SharedViewModel (imported here as Navigator) is. The caveat holds that reading it before onCreate passes a null navigator. I'll expose it as a public Lazy so the collectors can reach it.

The Rx side becomes `infoEvents.hide().delay(0, MILLISECONDS, Schedulers.computation()).subscribe(...)` and `commandEvents.hide().subscribe()`. Both are stored as Disposable and disposed directly in onDestroy. The stale ActivityDelegate cleanup becomes disposables.dispose() plus lifecycle.removeObserver(delegate). Restoring the tab stacks can flatMap each stack directly, keeping LinkedHashMap insertion order. The `!!` on a missing stack still throws as before. Views come from findViewById, with the same early return of the first missing ID, so binding stays null unless all three exist. The ActivityMainBinding constructor takes the no-connection TextView as loadingView, and I'll keep that argument order.

The lifecycle calls map onto the real view model. In onCreate and onPause, the old scheduler stop and poller stop become stopping connectionCheckHandler: clear `running`, then removeCallbacksAndMessages(null). onStop does the same for connectionCheckHandler and refreshHandler and nulls both fields, so a later stop skips them. onCreate's setUserEmail/startPlantOverviewScheduler become scheduleRefresh and scheduleCurrentPlantRequest. onResume does the same and also calls requestCurrentPlant(true). The loading observer moves to connectionState. The root screen factories are referenced through their `instance` objects. The LiveData observers take the collectors' G method references. BottomNavConfigurator now handles alertLiveData, and ResetFragmentsCollector runs as a lifecycleScope coroutine alongside the other collectors through `start()`. I need to check that those two classes really have those shapes, since that pairing is the opposite of today's.

A test should pin down the lifecycle contract. onPause leaves connectionCheckHandler not running with no pending messages. onStop leaves both handler fields null and tolerates them already being null. onResume triggers the refresh, the plant-request scheduling and an immediate plant request. onDestroy disposes both Navigator subscriptions before super runs. It should also check that the MainRouter factory receives the Activity, a NavController and the navigator in that order, and that a missing view leaves binding null rather than crashing.